Fragments look up views through an oddly named lookup helper called findViewById2 instead of the conventional findViewById. The naming is confusing and inconsistent with Android conventions. Fragment code should use the standard name so readers understand it at a glance.

In addControlFragment, the bottom bar view (R.id.bottomViewControl) and the top bar view (R.id.topViewControl) are both fetched with findViewById2. Each is null-checked, then its visibility is set from hideBottom or hideTop. The "2" suffix is unclear and says nothing the plain name would not. The same helper is called from VideoSelectFragment and VideoPickFragment, which both extend PermissionFragment. So the call sites should move to findViewById, and the helper it lives in probably needs renaming or an equivalent method, which I still need to check. Adding a wrapper would only keep two names for one lookup.

Behaviour must not change. The null checks stay, so a layout that lacks either control still just skips the visibility update. Every call site of findViewById2 across the project has to be updated, not only the ones in these fragments. A test should confirm that hideBottom and hideTop still toggle GONE and VISIBLE on the right views.